On level 2 the walker boss (kind 80) does not behave as it should. It is drawn with the shared boss sheet, not its own graphics. Its shadow and its other two companion pieces never appear. When the level script sends it a command, its break does not start the boss music. The walker should go to the route node its script command names and break through, with music 0 starting and the boss message showing. After that it should walk along with the camera, fully drawn with its parts.

Right now startBosses clears Unit.hudKind and then goes over units. It gives every unit of kind 80 to 88 the texture at BOSS_SHEET and wires each kind-84 boss to its three kind-85 parts. Nothing there is specific to the walker. It gets the same sheet as the rest, and nothing makes the three children it needs: its shadow at stats[25], plus two more at stats[24] and stats[23]. The script runner's default branch also just calls Unit.executeCommand. That leaves no record of which command was last sent. The walker's break, in state 4, probably reads that record to decide whether the command belongs to group 181 and should start music 0.

My plan is to add WALKER_SHEET (62) beside BOSS_SHEET and pick that sheet for kind 80. I'll reset childPool once before the loop and, for each walker, build the three children through Unit.createChild, createChildB and createChildC, indexed by the pool's length at that point. Each child gets the walker sheet and is appended to units so it is drawn. Appending to units inside the loop means the loop bound has to be fixed at its starting length. Otherwise the loop would reach the new children too. They aren't kind 80 to 88 now, but I'd rather not count on that. In the script's default branch I'll store the command source and position in mapData and mapPosition before executing it, so the walker can read them later. I still need to check that no other code relies on mapData and mapPosition keeping their earlier values.

The test should load level 2 and confirm the walker starts in state 0. Then it places the hero nearby and waits for state 4. At that point the walker's x should be near 38×16. Once the message opens, messageId should be 10 and musicId 0. After a FIRE tap the walker should reach state 2 and hold about 120 pixels right of cameraX.